The hand-written coroutine state frames such as SuspendContinuation extend the opaque base class wc0 and override an unclear method r. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with the normal runtime and readers can see what they do.

Right now SuspendContinuation extends wc0, takes a wc0 completion in its constructor, and overrides r(Object). That r stores the result in lastValue, sets the top bit of label, and re-enters owner.f with the same continuation. That is exactly the resume hook of a compiled Kotlin suspend function's state machine. So wc0 probably plays the role of ContinuationImpl and r the role of invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a plain Continuation as the completion, and rename the override to invokeSuspend. The fields and the label-bit logic stay untouched. Keeping the local alias with better names would leave the frame cut off from the real runtime types, so I am not doing that.

RestartableContinuation follows the same pattern and gets the same treatment, including its doc comment. Callers that build these frames with a wc0 probably need a look. So do any remaining references to wc0 or r elsewhere. A test should check that resuming the frame still marks label's high bit and re-enters the owner.